Layout and visibility calls across the app pass bare numbers, such as -1 or -2 for sizes and 0 or 8 for visibility. A reader has to know Android's values, or find a comment, to tell what they mean. The calls should read as intent, for example "match parent" or "gone", without changing any behaviour.

In the edit window, when the loaded record's "对账" field equals 1, the record is read-only. Then rg_布局器_蒙版.rg_置需求尺寸(-1,-1) stretches the mask layout over the whole window so it blocks input. The -1 only makes sense to a reader who knows it is Android's match-parent size. Other files have the same habit: -2 for wrap-content, and 0 and 8 passed to rg_可视2 for visible and gone. In one place a comment explains "0 and 8".

I'll replace each literal with the framework constant, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and View.VISIBLE or View.GONE. That means importing android.view.ViewGroup here. A local constant would just repeat what the platform already names. The constants have the same int values, so behaviour does not change. Colour arguments like rg_背景色2(-1) are not layout sizes and stay as they are, as does rg_置需求宽度(0), which is a real width of zero.

A test can check that a reconciled record still gets the mask filling its parent and so stays uneditable.